The QR code screen looks up the user's department through `getOrganizeID()`. The user model now exposes this as `getDepartment()`, in line with other screens, so this screen needs to follow. Otherwise it no longer compiles, or it shows the wrong or a missing department under the user's name and photo.

Right now the QR code activity checks `baUser.getOrganizeID()`. When that is empty, it takes the first entry from `BADataHelper.getOrganizesByUserId`. Otherwise it resolves the id through `BADataHelper.getOrganizeById`. The resulting organize name then feeds the department text. The user model is being reworked, and related screens such as the contact list builder and both detail activities are moving from `getOrganizeId`/`getDeptID` to `getDepartment()`. This screen still uses the old accessor. The fix is to point both the emptiness check and the lookup at `getDepartment()`. The fallback logic stays as it is, so the QR screen agrees with the self and user detail screens.

The edge cases do not change. An empty or null department still falls back to the first organization. An id that does not resolve still leaves `organize` null, which the existing null check handles. A test should pin down three cases: a user with a department id shows that organization's name, a user without one shows the first organization from `getOrganizesByUserId`, and a user with neither still gets the default label.